The test methods in VehicleDetailJobsTest carry numbered prefixes such as d1, d2, d3, d4 and d5 in front of their descriptive names. The prefixes add noise, make the names harder to read in test reports, and hint at an ordering the tests should not rely on. The numbering is also already inconsistent, since two tests share d1. I want each test named only by the behaviour it checks, for example thePageShowsTheAuctionAndCountsTheView. The assertions and behaviour of every test should stay exactly as they are, and the suite should read as a plain list of behaviours.

Each test in VehicleDetailJobsTest starts with a short code of "d" plus a digit before a sentence-style name. Two tests, the page view one and the missing Carfax alerts one, share the d1 prefix. So the numbers are not unique and do not give a reliable order. Their only real use would be to steer JUnit's method ordering, but none of the bodies I can see depends on an earlier test. Each one calls open with its own auction id, 1002 or 1003, and asserts against that state. The view-count test even reads the current view_count before opening the page and does not assume a fixed starting value. It still needs a look whether the class has a FixMethodOrder annotation or whether the store d is shared across tests without a reset. If it is, dropping the prefixes would change the run order, and the watch list test could leave a row behind that another test sees.

The fix is to strip the prefix and lower-case the first letter of what remains, giving names such as aVehicleWithoutCarfaxAlertsHidesThem and theFullConditionReportShowsItsSectionsAndAnswers. I am not switching to backtick-quoted names with spaces. That would be a larger style change and would not match the camelCase naming used elsewhere. Renumbering the tests to fix the duplicate would keep the noise. The helper heart and the bodies stay the same.

Other test classes probably use the same prefix scheme, so the same rename likely applies there. I should also search for any names referenced by string in run configurations or CI filters. No new test is needed, because the point is that every existing assertion keeps passing unchanged under its new name and in any order.